Switching factions stashes the player's party and PC to per-faction files. When that write fails, the Pokemon are kept, but the faction switch still goes through, so the player ends up in the new faction holding the old faction's Pokemon. A failed save should leave the faction unchanged. The player should be told "Your Pokemon could not be saved, so your faction was not changed."

Today FactionPartyStore.stash writes the party snapshot to its file and only then clears the live party. If there is no world path, or saveToFile throws, it logs an error and returns before clearing, so no Pokemon are lost. FactionPcStore.stash works the same way for the PC. The trouble is that both methods return void. A caller such as the faction join flow cannot tell a stash that committed from one that bailed out, so it carries on and swaps factions anyway. I'll make both return a boolean. They return false only on the two failure paths. A null player or faction, or storage that is not loaded, returns true, because nothing was at risk and there is nothing to keep. I prefer this to throwing, since the methods already handle and log their own errors, and callers only need a simple yes or no.

The join command probably needs to check both results before it changes the faction or loads the other faction's files. That still needs a look, and so do any other callers of stash. A test can block the temp write path by making a directory where each file's .tmp should go, first for the party and then for the PC. It should then check that the failure message appears, that the party still holds Zubat, and that the faction is still ROCKET.